The ad view helper still builds its image ad views on the old network image view class from the pay wrapper package. Elsewhere the codebase is moving to a single URL-backed image view in the ad express loader package, so this file is out of step and ties ad rendering to the pay wrapper. The layout-inflated view, the programmatically created view and the error logging call should all use the current shared components.

Right now `createImageAdView` inflates the image ad layout and casts the view found under `IdRes2.adImage` to `NetworkImageView` from `com.pay.wrapper`. It then calls `setImageType` and `setImageUrl` on it. The random-image path creates a `NetworkImageView` directly, sets `FIT_XY` scaling and sets the URL. The last method in the class ends with `LogUtil.errorMessage(logMessage2, logMessage)`. The other ad view factory is also moving to `UrlImageView` from `ad.express.loader`, so the consistent fix is to point this file at that same class. Keeping a second image view type alive only for this helper would leave the dependency on the pay wrapper in place.

Swapping the type means the cast and the constructor both change. The cast only works if the layout behind `LayoutRes2.imageAdLayout` declares `UrlImageView` at `IdRes2.adImage`, so that XML still needs a look. Otherwise the cast fails at runtime. `UrlImageView` also has to expose `setImageType(int)` and `setImageUrl(String)` and take an application context in its constructor. I'll confirm those signatures rather than assume them.

The logging call moves to `LogUtil.debugError` with the same two arguments, which probably keeps its output in line with the `debugMessage` calls around it.

A test should inflate the image ad layout and check that the ad image view resolves as `UrlImageView` with the given URL and image type. The random-image path should return a `UrlImageView` with `FIT_XY` scaling. The class should build without the pay wrapper import.